Across several activities, Glide calls wrap the base class's mContext field in a redundant explicit (Context) cast, and many files import android.content.Context only for that cast. Remove this noise so the image-loading code reads plainly. Behaviour must stay the same.

In CityListActivity's filter callback, an empty city list shows the blank placeholder and loads MainHelper.empRes() through Glide.with((Context) mContext). The same cast pattern appears in LocationActivity, SetAvatarActivity, MineInfoActivity, CreateQuestionActivity and OtherUserActivity. mContext is probably declared in the base activity as a Context, or as a subtype Glide.with already accepts, so the cast adds nothing. If it were typed as something Glide cannot take, removing the cast would fail to compile. I still need to confirm its declared type in the base class before relying on that.

I'll drop the cast at each call site, and drop the android.content.Context import wherever that cast was its only use. In CreateQuestionActivity the import stays for now until I check other uses there. Overload resolution matters. If mContext is declared as an Activity subtype, Glide.with picks the Activity overload instead of the Context one, which ties the request to the activity's lifecycle. That is no behaviour change, since Glide.with(Context) already ties an activity context to that activity's lifecycle at runtime, but I'll check the field's type. Beyond a clean build there is little to test. The blank-state image should still appear when no city matches.